On the add-analysis screen, whatever the user has typed into the analysis editor gets overwritten by the stored analysis text whenever the screen reloads its data, e.g. after uploading or removing a picture, so their edits are lost. Typed text should survive these reloads. Separately, picture compression keeps running and calling back into the screen after the user has left it; that work should end with the screen.

In `loadData`, when `childrenBean.getMyAnalysis()` is present, the code copies the stored picture path into `sevicePhotoPath` and calls `setText` on `myjiexi_info_id` with the stored analysis every time it runs. The comment already says each call reloads from the existing analysis, and that upload and removal write the path back so the old picture isn't restored. Nothing does the same for the text, so any reload replaces what the user typed with the stale stored text. The path reload has to keep happening, so I don't want to stop calling `loadData`. Instead I'll add a boolean `analysisTextShown` so the editor is filled only once. The `edit_lenght_id` counter is still updated on every call and reads the editor's current text, so it keeps matching what the user sees.

The `Compressor` chain is subscribed but not kept anywhere. Wrapping it in `mRxManager.add(...)` probably ties it to the activity's lifetime, like other requests that go through `mRxManager`. Then the success and error callbacks, which touch the dialog and the views, stop firing after the screen is gone. I still need to check that `BaseActivity` clears `mRxManager` on destroy.

`ModiftyAnalysisActivity` has the same `loadData` and compression pattern and needs the same two fixes. A test should edit the text, trigger a second `loadData`, and check that the typed text and its counter are kept. It should also leave the screen during compression and check that no callback runs.